The request form that FormGenerator builds for a certificate profile is driven by a request-model mapper. It builds a full CertRequest from the generated profile just to lay out the form's fields. The form should instead be laid out from the same field structure that the profile mapper reads back, so the two cannot drift apart. Each profile type (SSL DV, SSL EV, QSEALC and the rest) must still show exactly the categories and fields it needs, including contact details.

Today FormGenerator calls CertProfileMapper.generateProfile(profile). It then wraps the result in a CertRequestImpl, hands that to a CertRequestMapper in form mode and calls mapRequest(categoriesList) to fill the titled panes. That path brings in the request model classes only to produce a UI skeleton. Its field names are defined separately from what mapJsonNodeToCertProfile later reads, so a rename or a new attribute on one side can silently break the other.

I want CertProfileMapper to produce the form's shape as a JsonNode, with one field per value mapJsonNodeToCertProfile reads. Each field holds its own name as a placeholder. FormGenerator already has appendNode for walking a JsonNode into categoriesList, so it can call that with the generated node. I'd rather do that than keep the request-mapper path, because the profile mapper then owns both directions.

The rules per profile:
- Every profile except SSL_DV gets certAttributes with organization, serialNumber, country, state, city, commonName, department and businessCategory.
- SSL_EV adds the three jurisdiction fields.
- QSEALC gets sealAttributes with the seal fields.
- Every profile other than QSEALC gets a domains array with a single "listLevel0" entry.
- All profiles get contact with name, email, phone_prefix and phone.

Profile comparisons are case-insensitive against CertProfileEnum.toString(). businessCategory is listed even though FormGenerator sets it when country or serialNumber change; that handler still needs a check against the new nodes.

In FormGenerator, the CertRequest, CertRequestImpl and CertRequestMapper imports go. The empty-pane pruning loop that follows stays as it is.

A test should check, per profile, which keys generateJsonNode emits:
- certAttributes is absent for SSL_DV.
- The jurisdiction fields appear only for SSL_EV.
- QSEALC has sealAttributes and no domains.
- Feeding the result through mapJsonNodeToCertProfile succeeds.